Page events do not reliably say where a page was reached from. When a user opens page A, then B, then C, each page should carry the source it was shown with. When the user goes back to B, B's original source should be reported again, and C should be forgotten. Today the collector has nowhere to keep a current source or a per-page record of sources in the order pages were shown, so back navigation cannot restore the right source. Analytics on page entry paths are wrong as a result, and this needs to be fixed.

The collector's inner submitting class already forwards events to its parent and manages source stacks, and PageEvent already carries sourceFrom and lastPagePath. It also gains a parentPath. What is missing is state in the collector: which source is current, and which source each page path was shown with. Without that, whatever builds PageEvent can only see the latest source. On back navigation it cannot recover the earlier one.

I plan to keep an int currentSource, with -1 meaning none yet, and a LinkedHashMap from path to source. An insertion-ordered map gives lookup by path and the order pages were shown in one structure. A plain stack of pairs would need a linear search. An access-ordered map would reorder on every read, which breaks the "cut everything after" rule. One catch: put on an existing key keeps its old position, so re-showing a path must first remove it and then put it, which moves it to the end. Going back to a recorded path returns its source and drops that entry plus every later one. A path that was never recorded returns -1 and leaves the map untouched. The map is accessed under its own lock. The currentSource field is a plain field outside that lock, so I still need to check which threads set and read it. I also add hasPathSources and releasePathSources. Launch-source and own-module-page queries are needed by the callers. Nothing in this tree records a launch source or registers module pages, so they answer -1, false and false.

The callers that build PageEvent and fill sourceFrom and parentPath still need wiring, and I should check how releasePathSources relates to clearSourceStacks. Tests should cover these cases:
- Recording a, b, c and then asking for b returns b's source and leaves only a.
- An unknown path returns -1 with no change.
- Re-recording a moves it behind later paths.
- Releasing empties the map.